The fields on BF_MIDlet have misleading names. The PlayScreen is stored as menuView, the MenuScreen as hudView, and the music-playing flag is called ready. Code like PlayScreen.tick, which checks menuView.state to decide whether music should play, is hard to read and easy to get wrong. I want the fields and threads named for what they actually hold, with no change in behaviour.

Right now PlayScreen.tick reads BF_MIDlet.instance.menuView.state to decide whether the game is playing. That field actually holds the PlayScreen. The boolean it flips, ready, is really a flag for "music is currently on". While state is -1, tick syncs that flag with GameData.debugMode and starts or cancels the SoundPlayer thread. It also restarts the track when getPlayState() reports 300. Outside play it clears the flag and cancels. The logic is fine; the names are the problem.

I am renaming the fields in BF_MIDlet: splashScreen, menuScreen, playScreen, musicOn. I am also renaming the tasks and threads after what they appear to do: menuTask, playTask, musicTask, moreGamesThread and stopMusicThread. Some of these are my best guess from where they are started. Doing only the rename, not a restructure, keeps the risk low.

Every reference has to move together: MenuScreen's stage launch, Keys, the test Harness and the Menu, Play and ExitScreen tests. I still need to check the remaining files for old names. Existing tests should pass unchanged in behaviour, especially the ones that wait for the play and menu screens.